The VIP payment screen's data binding uses names that do not say what things are. The amount text is called "boldText". The wallet toggle is called "confirmCheckBox". The package card is "vipPackItem". Many views have only numbered placeholder names. The variable setters (handler, price formatter, show-progress, VIP package) also no longer match how the screen talks about them. This makes the fragment and binding code hard to follow as the payment flow grows, with coupons, wallet deduction and gateways. Please give these views and setters names that describe their role, with no change to behaviour.

The concrete binding class for the VIP payment screen extends the abstract `VipPaymentBinding`. It overrides four variable setters: `setHandler`, `setPriceFormatter`, `setShowProgress` and `setVipPackage`. Its `setVariable` routes to them by numeric id: 113, 11, 72 and 33. In `executeBindings`, under the `0x4000L` flag, it sets fonts on `boldText` and other text views. It marks `vipPackItem` as popular and attaches `confirmClickListener` to `confirmCheckBox`. Under `0x5000L` and `0x4400L` it pushes the package and the price formatter into `vipPackItem`. The same included binding is also used for pending-binding checks, `invalidateAll` and lifecycle-owner propagation. None of this logic is wrong. The names are the problem. "boldText" describes a font, not the payable amount. "confirmCheckBox" hides that it is the wallet toggle. "vipPackItem" is a card showing the selected pack.

The base class is getting descriptive public fields in place of placeholders like `view38` and `view21`. Its old names become `payableAmountText`, `walletSwitch` and `packCard`. The included `PackageItemBinding` is likewise renaming `circleImage`, `titleText` and `priceText` to `packImage`, `packTitle` and `packOldPrice`. So this subclass has to follow. Every reference to `boldText`, `vipPackItem` and `confirmCheckBox` must move to the new field names. That covers `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and the constructor's `setTag(null)` calls. Otherwise it will not compile against the base.

For the setters, I rename the overrides to `setFragment`, `setTextBuilder`, `setLoading` and `setPack`, and update the matching calls in `setVariable`. Each one carries `@Override`, so the abstract declarations in `VipPaymentBinding` must be renamed the same way. I still need to check those declarations. The fragment code that calls `setHandler` and the other setters must also be updated. I keep the internal field names (`handler`, `priceFormatter`, `showProgress`, `vipPackage`) and the parameter names. `handler` is a protected `@Bindable` field in the base, and renaming the backing fields adds churn without making callers clearer.

I considered keeping the old field names and adding aliases next to them. I reject that. Two public names for one view invite confusion, and the point is to make the old names go away. I also keep the numeric variable ids, the dirty-flag masks and the `updateRegistration(4, ...)` slot unchanged, so routing and invalidation stay exactly as they are. If the layout's variable names change in a way that regenerates ids, I will revisit this, but I am not changing the numbers here.

On edge cases, `walletSwitch` is still cast from `(CheckBox) bindings[7]` in the constructor. The type stays a `CheckBox`, and `confirmClickListener`, built as `ClickListener(this, 3)`, keeps its name and behaviour. `packCard.setIsPopular(true)` still runs only on passes with the `0x4000L` flag set, which `invalidateAll` sets. Because this is a mechanical rename, the main risk is a missed reference somewhere else. That could be a fragment, an adapter or a test that reaches into `binding.boldText`, `binding.vipPackItem`, `binding.confirmCheckBox` or the old package-item fields. A project-wide search is needed.

A test should pin down several things. Calling `setVariable` with ids 113, 11, 72 and 33 still reaches the renamed setters. After `executePendingBindings`, `packCard` has received the package and the text builder and is flagged popular. The bold font is applied to `payableAmountText`. Clicking `walletSwitch` fires the confirm handler. `invalidateAll` and `setLifecycleOwner` still propagate to `packCard` and the other includes.